The style manager for the rich text editor has two private helpers whose names end in unexplained numeric suffixes. One looks up spans of a given type in a range; the other removes a single span. They are called from many places: the colour and size code, the alignment code, emphasis toggling, paragraph styles, the range check and the readers for current colour, size and alignment. The suffixes hint at variants that do not exist and make the code harder to follow. Give the helpers plain, descriptive names. Editor behaviour must not change at all.

There are two private helpers to rename. `getSpans3(start, end, type)` asks the editable for spans of a type over a range. Before it does, it puts the bounds in order with `Math.min` and `Math.max`, so callers can pass the ends either way round. `removeSpan2(span)` passes the span to `removeSpanWithRecord(span, false, true)`. Neither name says anything the suffix adds. The numbers make a reader look for a first or second variant and wonder whether this one differs in some way. That slows down anyone reading the colour, size, alignment or emphasis code. The fix is to drop the suffixes: `getSpans` and `removeSpan`, matching what the methods do and the editable API they wrap.

Before I rename, I have to check the rest of the class for existing members with those names. If there is already a `getSpans(int, int, Class)` or a `removeSpan(Object)`, the rename will not compile or will clash. If there is a `removeSpan` with a different parameter list, it becomes an overload, and I need to confirm every call still resolves to the intended method. A `removeSpan(Object)` that calls `removeSpanWithRecord` with different flags would be the worst case, because calls could quietly change their record behaviour. I will look at this before I start. Only if nothing conflicts do the plain names work.

The bodies stay exactly as they are. That matters most for the bound ordering in the span lookup. Several callers, such as the colour and size appliers and the colour and size readers, pass `start` and `end` as they come from the selection, and those may be reversed. `canStyleRange` relies on the same ordering when it checks for `LineSeparatorSpan`, `InlineImageSpan` and `GifSpan`. The removal helper must keep calling `removeSpanWithRecord` with `false, true`. The alignment path in particular removes old `AlignmentSpan`s only after it has checked `record`, and it probably relies on those exact flags so the removal is handled the same way as before.

I considered an alternative: call `getEditable().getSpans(...)` inline at each site and drop the wrapper. That would copy the min/max ordering into a dozen places, and any place that missed it would break on reversed selections. Keeping one wrapper with a clear name is the smaller and safer change. The call sites to update are: the colour and size paths that collect `TextAppearanceSpan`s; the three lookups in `canStyleRange`; the alignment block that gathers and removes `AlignmentSpan`s; the emphasis toggle that removes `BlinkSpan`s; the paragraph-style toggle that removes `CustomCharacterStyle`s; and the readers that find the current alignment, colour and size. Every call to either helper has to change in the same edit, or the class will not compile.

Because the helpers are private, nothing outside the class can depend on their names. Still, I want to confirm that nothing reaches them by reflection or through a string such as a ProGuard keep rule. That seems unlikely, but it is cheap to search for.

A test should prove that behaviour is unchanged. Applying a colour or size to a reversed selection should still affect the intended spans. A range containing a line separator, inline image or GIF should still be refused. Turning emphasis off should remove the blink spans, and setting alignment with recording on should remove the earlier alignment spans. The current colour, size and alignment readers should return the same values as before. Undo after a recolour should still revert it as a single step.